When a news item is edited, the code that saves it overwrites its creation audit fields (who created it, when, and from which post) with the editor's details. The original creator and creation date get lost. Editing should record the editor and edit time as update information and leave the creation audit intact.

In the CmnNewsServiceImpl path that handles an existing news record, the code reads the logged-in user and the loggedInPost from baseLoginMap. It then calls setCreatedBy, setCreatedDate (from DBUtility.getCurrentDateFromDB()) and setCreatedByPost on cmnNewsMst, just before running the FILE_UPLOAD_VOGEN service. Because this is the modification flow, those calls replace the original creator, creation timestamp and post with whoever performs the edit. The fix is to set the matching update fields instead: setUpdatedBy, setUpdatedDate and setUpdatedByPost, using the same values.

The local variable is still named createdBy, but it holds the current logged-in user, so I can pass it to setUpdatedBy without renaming it. I still need to confirm that the entity has these three update setters and that they are mapped to persisted columns. The create path should keep setting the created fields.

A test should load an existing news item, edit it as a different user, and check two things. First, the created fields must keep their original values. Second, the updated fields must record the editor, the editor's post and the current database date.